The source-specific search task no longer fits the reworked book-source layer. It still asks the config for the old source-config checks, looks up managers through the old accessors, calls the old per-manager search entry point and an unclearly named similarity helper, and reports back through callback methods the UI no longer has. Bring it in line with the source manager, string utilities and list-callback interface that the sibling search tasks now use. Which sources are queried, with and without extended search, and how results are pruned must stay exactly as they are.

Today this task decides per source whether to fetch. If the keyword matches a leidian source, it fetches the book directly from the leidian manager, and only when it doesn't match and extended search is on does it search leidian by book name. The uwjtp source works the same way. Sogou and zhuishu are searched only under extended search. Afterwards it prunes results from the end. It drops entries whose normalized name scores below minSimilarity against keyword_, and it stops once the list is no longer than the number of managers.

All of that goes through names that have been replaced. The URL-matching checks now live on MiConfigSingleton's sourceManager as isLeidianUrl and isUwjtpUrl, not on sourceConfig. The manager lookups are getSource and getSources. The per-source query is fetchBookByUrl, the similarity score comes from com.common.util.StringUtils.getSimilarity instead of com.c.b.g.e, and the DataTask loading hook is showLoading. On the callback side, results go through onListLoaded and errors through onError. SearchTask2 and AuthorSearchTask are being moved to the same set, and so is MiNavigator's URL handling. Leaving this one task behind would probably keep the module from building.

I'm keeping this a straight rename and not restructuring the leidian/uwjtp branches into a loop over getSources(), the way SearchTask2 does. This task treats those two sources differently from sogou and zhuishu: a keyword match triggers fetchBook even with extended search off. A uniform loop would lose that. So the branch shape, the extended checks and the pruning condition stay untouched. One thing I notice is that fetchBookByUrl gets book.getBookName(), the same place search used to get it. The sibling tasks likewise pass the keyword. Whether that name-versus-URL mismatch is intended probably needs a look in BaseBookManager, but it isn't something to change quietly here.

The pruning has subtle spots I must not disturb. The loop-local Book shadows the field, which is why keyword_ is computed before the loop. The lower bound now compares against getSources().size(), so it has to count the same registered sources getManagers() did. The similarity helper also has to keep the argument order (candidate name first, keyword second) and return values on the same scale, or the minSimilarity cutoff shifts.

A test should stub the source manager and check which sources get fetchBook versus fetchBookByUrl. It should cover a leidian-matching keyword with extended off, a uwjtp-matching one, and a plain keyword with extended on and off. It should also confirm that pruning leaves at least as many entries as there are sources, that delivered books arrive via onListLoaded, that errors arrive via onError, and that showLoading still forwards to callback.onLoading.